The label drawing contract and its text-label implementation take the rotation centre as two integers named x2 and y2. Those names say nothing about what the values mean. Readers have to dig through the rotation math and comments to learn that they are the point the label turns about. The parameters, and the comments that mention them, should say plainly that they are the rotation centre's coordinates. Behaviour must stay exactly the same. Only the meaning should become obvious to anyone implementing or calling the interface.

In TextLabel.draw, x2 and y2 are used in only two ways. First, they are subtracted from the anchor's projected drawX/drawY to get offsets that are then scaled by ScreenDensity.density. Second, they are added back after those offsets are rotated by the negated rotation angle. That makes them the centre of rotation, and the interface doc on LabelDrawable already calls them "the centre". The names are simply misleading leftovers, so I am renaming them to centerX and centerY in the interface signature, its Javadoc, the implementation signature, the offset and re-add arithmetic, and the inline comment that says the label "turns about" the point.

A pure rename keeps the type and parameter order unchanged, so existing callers still compile. Java matches arguments by position, so call sites need no edits. Other LabelDrawable implementations probably still use the old names. They should be renamed too for consistency, though they would compile without it. I also want to check for other doc comments or references to x2/y2 describing this contract. I am deliberately leaving the math alone: the density scaling, the sign convention of the rotation, and the truncation to whole pixels all stay as they are.

Because nothing changes at runtime, no new test is strictly needed. If a test exists or gets written, it should pin behaviour that must survive the rename. With rotation 90, an offset of (10, 0) from the centre should land at (0, 10) relative to the centre, as the comment states. A null anchor should still return false.